The bet-type filter tutorial provider no longer builds. Its sample championship, its line event, its bet-result map and the template items that describe the handicap rows are all built with named arguments that the response models no longer accept. The tutorial pages in this area are being brought back into line with those models, and this provider needs the same fix. The tutorial should show the same demo content as before: the "Ф1 (" and "Ф2 (" handicap rows with their coefficients, the home and away team names, the 0:0 score and the start time. Nothing the user sees should change.

This provider builds a fake championship and one fake event for the bet-type filter tutorial. The championship is a ChampionshipResponse whose title comes from a string resource. The event is a LineResultsEventsDataObject with a 0:0 score, team names from resources and a start time built from the current time. It carries one generated line with "F1" and "F2" handicaps and their "Kf_" coefficients. Every one of these is built with named arguments, and the names are now wrong: name, id, events; idGen; group, items, fact, teams; desc, caption, linko, type_; eventId, score, at, ht and so on. The model classes expose different parameters, so the file fails to compile.

The sibling tutorial provider is being moved to the same parameter set, so I have a reference for most of the mapping. ChampionshipResponse takes name_ch, id_ch and evts. The event takes idEvent, scoreEvent, homeTeamName, awayTeamName, idChamp, eventMatrix, dateInString, mainList, eventStatus, sportId, iso_f and iso_s. I have to keep the sides straight: the old at maps to awayTeamName and ht maps to homeTeamName, each still reading its own resource. Swapping them would quietly reverse the teams on screen. htCountry and atCountry both held "RU", so assigning them to iso_f and iso_s cannot change what is displayed.

Some old arguments have no counterpart: gid, dateUnix, live, isFavorite and hasVideo. I drop them rather than look for near matches, which matches what the other provider does with its scoreboard id and timestamp. The old eventType "1" becomes eventStatus = 1, now an Int. That is probably the intended meaning, because the other provider already passes eventStatus as 1, but I should confirm the model treats it as a status code. sportId stays 5013 and idChamp stays 1125.

For the line itself, ResultBet takes only kf, so the four coefficients 20.0, 30.0, 1.5 and 2.5 go there unchanged. TemplateItemResponse becomes width, left, rigth and usesId. LeftItemResponse becomes tag, pre, pst and fora. The spelling "rigth" is odd, but the model defines it that way, so I use it as is. The string values stay exactly as they are. The renderer probably resolves tags such as "F1m.F1" and "F1m.Kf_F1" against the map keys and the line id "F1m", so a single changed character would break the link between a row and its coefficient.

The null handling must not change. The championship name has no fallback and stays null when the weak context has been cleared, and the same applies to both team names. The ordering also stays: the championship first, then its event, in one list whose element type is inferred as their common supertype. The other adjustments in this area are separate work: the generic DelegationAdapter, getTranslatableText becoming an extension and extractRedCard no longer being one, and the adapter's objects parameter. I only need to check that nothing in this file depends on them.

A test should build the tutorial data twice, once with a live context and once with a cleared one. With the context it should check that the team names are not swapped, the score is "0:0", idChamp is 1125, sportId is 5013, eventStatus is 1, and the kf values are 20.0, 30.0, 1.5 and 2.5 under their keys. It should also check that each template row's tag and rigth point at existing keys. Without the context the name and team fields should be null and nothing should throw.